In the call-group screen of a home fragment, the "no recents" empty-list tooltip stacks up. Each time the list reloads and turns out empty, another copy of the tooltip is added below the previous one. The empty state should show exactly one tooltip, however many times the list is reloaded.

When the result is empty, CallGroupFragment makes llContainerEmptyList visible, inflates R.layout.empty_tab_tooltip with attachToRoot false, and calls addView on the container. Nothing ever removes the earlier inflation. So every reload that lands on the empty path appends another tooltip, and the container fills with duplicate images and arrows. The ImageView lookups find no_recent_image and no_recents_arrow through the new view, so only the newest copy gets configured.

I'll store the inflated view in a field and remove it from the container just before inflating a new one. I could call removeAllViews on the container, but it may hold other children from its layout, and I'd rather not assume otherwise. The null check covers the first time through. A test should run the empty path twice and check that the container gains exactly one tooltip child.